The stock list service sometimes hands the parser a byte array full of zeros instead of the server's reply. When the response declares a Content-Length but its entity is not streaming, the body is never read, so parsing fails or yields nothing. The service should always receive the real response body, whatever the length header or entity type.

In GetStocBistList the response entity is read in two ways. When getContentLength() is negative, the body goes through EntityUtils.toByteArray. Otherwise a buffer is allocated at the declared length and filled with DataInputStream.readFully, but only when isStreaming() is true. A non-streaming entity with a known length leaves result as a zero-filled array of that size. The case split depends on the header and the entity type, which is the root cause. Patching in an else branch for non-streaming entities would keep the brittle manual sizing and the readFully path, including the int cast on the length.

I will call EntityUtils.toByteArray for every non-null entity. It handles both known and unknown lengths and reads whatever content the entity holds. The DataInputStream import then becomes unused, so I remove it. The other service classes carry the same pattern and get the same treatment. A test should give the service a non-streaming entity with a declared Content-Length and check that the real bytes reach the parser, not zeros. A second test should use a chunked response with no length and check the same. A null entity should still leave result unset.